QuizResultView reaches Fresco's image pipeline and disk cache through project-local wrappers: an ImagePipelineHolder in an images package, a UrlCacheKey and a CacheWriteCallback in a cache package, and a cast to DiskCachesStore pulled from the pipeline config. CourseDetailPresenter does the same through its own ImagePipelineHolder in a pipeline package. Two holders for one pipeline is confusing, and the wrappers add surface we have to maintain. The view should fetch decoded images and write compressed bitmaps into the main disk cache using Fresco's own public entry points and cache types. The behaviour of fetching and caching must stay the same.

Right now QuizResultView builds an ImageRequest and fetches it with ImagePipelineHolder.getImagePipeline().fetchDecodedImage. It subscribes with a BaseDataSubscriber. In cacheBitmap it compresses the bitmap to JPEG at quality 35 into a byte array. It then reaches the main file cache by taking ImagePipelineHolder.getPipelineConfig().getDiskCachesStoreSupplier().get(), casting the result to DiskCachesStore, and calling getMainFileCache().insert. It keys the entry with a UrlCacheKey built from the URL and writes the bytes through a CacheWriteCallback.

The raw cast is the worst part. It depends on the supplier's concrete type and on the holder's config matching whatever pipeline Fresco actually initialised. The presenter also imports an ImagePipelineHolder, but from a different package. That is a sign these holders have drifted apart.

Fresco already exposes what I need. Fresco.getImagePipeline() covers fetching, and Fresco.getImagePipelineFactory().getMainFileCache() covers writing, with no cast. I'll use those instead of patching the holder. For the cache entry I'll use SimpleCacheKey(url) and WriterCallback from com.facebook.cache.common, since FileCache.insert expects those types. The write body stays the same: os.write(bytes).

The key type is the edge case that matters. A reader that looks the image up by URL must compute an equal key, so I need to check whether anything else builds UrlCacheKey or a different key for these URLs. I also need to confirm that Fresco is initialised before this view loads, because Fresco.getImagePipeline fails otherwise. That probably depends on how the pipeline is set up at app start, which needs a look. CourseDetailPresenter's prefetchToDiskCache call moves to Fresco.getImagePipeline() in the same way. Once no callers remain, the holder classes and the cache helpers can probably go.

A test should fetch an image through the view, then check that the main file cache holds an entry under SimpleCacheKey(url) containing the JPEG bytes.